The book-shop screens identify their network requests by bare integer task ids (25 for hot search words, 14 and 41 for the special-topic list, 15 for topic detail, 1, 2 and 3 on the home page). The same number has to be typed in two places, once where the request is sent and once in the result handler, and sometimes again in the request class that picks the URL. Nothing ties those copies together, so a typo or renumbering silently breaks a screen. Each task id should be defined once, by name, and referenced everywhere.

Right now the search activity calls MessageDetailRequest.sendRequest with the literal 25, checks entity.taskId == 25 in onResult, and MessageDetailRequest separately compares taskid with 25 to choose the retrievalHotWord command. These three copies of the number are coupled only by convention. MessageDetailRequest already compares against BookShopConstants.MESSAGE_DETAIL_TASK for its other branch, so the project already keeps task ids in that class. The cleanest fix is to add a named id, GET_HOT_WORDS_TASK, there and use it at every site instead of inventing a per-activity constant or an enum that the TaskEntity plumbing would not accept.

The value must stay 25. SpecialTopicDetailActivity uses the id in a switch case, so its constant has to be a compile-time int (static final), and the same probably holds wherever a constant lands in a case label. I'm applying the same treatment to the sibling screens: the special list uses SPECIAL_LIST_TASK and SPECIAL_LOAD_MORE_TASK for 14 and 41, the detail screen uses SPECIAL_DETAIL_TASK for 15, and BookShopFragment uses ADS_TASK, RECOMMEND_ADN_SPECIAL_TASK and HOME_PAGE_OTHERS_TASK for 1, 2 and 3. Whether some of those names already exist in BookShopConstants and what numbers they hold still needs checking, so that no id silently changes. The javadoc and inline comments that quote the bare numbers should name the constants instead.

Behaviour should not change at all. A quick check is that the hot-word search still reaches retrievalHotWord and its reply is still parsed. The special list should still clear on refresh and append on load-more. The home page should still fill the banner, grids and catalog. I also need to make sure no two constants share a value where one listener tells replies apart.